The import tool's unique-key activation step, run when the TXO_ActivateUK environment variable is set, still needs to build now that the key manager hands back its lists of keys to activate, keys activated and keys disabled as general lists. The step should work with any list the manager gives, and report as before the number to activate, the activated keys and the disabled keys.

Today the unique-key activation block in CustoDataTool stores the results of DAuManager.getUniquekeyToActivate(), getActivatedUniquekey() and getDisabledUniquekey() in ArrayList<String> variables. The manager's return types are probably being widened to List<String>, and then these assignments no longer compile, since a List cannot be assigned to an ArrayList without a cast. Casting would build but would tie this caller to one implementation again and fail at runtime if the manager ever returns another kind of list. So I declare the three locals as List<String> and add the java.util.List import.

The block only calls size() on these lists here, and probably reads them further down in code I still need to check. Plain List reads keep working. If anything later adds to or clears them, an unmodifiable list from the manager would break it, so that needs a look. The ArrayList import stays, because other code in the file may still use it. A test should run the step with TXO_ActivateUK set and check that the count and the activated and disabled keys are reported as before.